The activities cast every result of findViewById to its view type, for example (TextView) and (ImageView). These casts are redundant, because findViewById is generic and the assignment target already fixes the type. The IDE and lint flag them, and they clutter the view-setup code. The lookups should read cleanly with the same behaviour, consistently across the quiz, audio quiz and main screens.

In QuizaAudioActivity, onCreate and inIt look up the progress bar, toolbar, the four option TextViews, questionImageView and nextImageView, and each lookup carries an explicit cast. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats what the field or local declaration already says. Dropping the casts leaves the inferred type, the view ids and the runtime behaviour unchanged. A mismatched view type would still fail with a ClassCastException at the same point, now from the implicit cast.

I'm doing this as a plain mechanical cleanup, not moving to view binding or another lookup scheme. That would touch the layouts and every call site, which is a much larger change than removing warnings needs. The same pattern appears in QuizActivity, QuizActivityHard and MainActivity (categorySpinner, foodRecyclerView), so I'm cleaning those up together to keep things consistent. This relies on the compile SDK being new enough that findViewById is generic, which the project probably already meets. No new tests are needed. A successful build and the existing screens opening normally confirm the change.